Each network call on this screen builds its own Volley request queue, and none of those queues is ever stopped. Every visit leaves extra worker threads running, and a reply that arrives after the user has left the screen still runs its callbacks against an activity that is gone. The screen should use a single queue for its requests, and any pending replies should be dropped when it closes.

Right now each of the three request methods ends by calling Volley.newRequestQueue(this) and adding its StringRequest to that fresh queue. The requests are chained, so one screen load creates three queues. Each one starts its own dispatcher threads. Nothing cancels or stops them, so the listeners can still fire after onDestroy, touching cDialog and the list on a dead activity. I'll keep one queue in a field. The method at around line 467 creates it on first use, the same way the dialog is created lazily, and the other two methods add to the existing queue. Building it in onCreate would also work, but the lazy version means no queue and no threads exist until a request is actually made.

The risk is that the other two methods have no null check, so they would fail if either could run before the chain starts. I still need to confirm that the chain always begins with the method that creates the queue. In onDestroy, after the ad view is destroyed, I'll call cancelAll with a filter that matches every request, since the requests probably carry no tag, and then call stop(). The fragment needs the same treatment. A test should pin down two things: all three requests go through one queue, and when the screen is left before the reply arrives, no callback runs afterwards.